The now-playing screen does its view bookkeeping by the music video's `mediaId`, while the music video list and search screens count views by the entry's `id`. Plays started from a list and then paused, resumed or re-counted on the now-playing screen should all go to the same record. Separately, when this screen's hide path reaches a MainActivity host, that activity should show its banner again rather than just being notified. Both should behave the same as the rest of the app.

Right now `pause()` and `start()` take the current `MusicVideoEntry` from `VideoPlaybackController` and call `ViewCounter.pauseUpdate` / `resumeUpdate` with `entry.mediaId`. `PrepareMediaTask` picks a view kind from the first non-empty field among `channelId`, `displayTitle` and `mediaId`, and records `mediaId` for the "LocalVideo" and "MusicVideo" cases. The list fragments, though, call `ViewCounter.updateViews(entry.id, entry.getObjectType())`, so the same video is probably keyed two different ways. I'll switch all of these to `id`, for the pause and resume calls, the empty check in the third branch and both `updateViews` calls, so the key matches what the lists use. The `channelId` branch keeps recording `channelId` as "YouTubeVideo", and I'll update the javadoc on `PrepareMediaTask` to say `id`.

I'm not adding a fallback from `id` to `mediaId`. The lists already rely on `id` alone, and a dual key would just move the mismatch somewhere else. What `mediaId` still means elsewhere, and whether other callers use it, still needs a look. The null checks on `entry` stay as they are. If `id` is empty while `displayTitle` is set, the "LocalVideo" branch would still call `updateViews` with an empty id, same as it does with `mediaId` today. I'll leave that ordering alone.

For the host callback, the `instanceof MainActivity` guard stays, but the hide path will call `loadBannerAd()` on the activity instead of `onAdHidden()`. I'll reword the comment to say the host shows its banner again. I need to confirm that `MainActivity` exposes that method and what, if anything, still calls `onAdHidden`. A test should check three things: pause and resume pass the same id that `updateViews` records for a "MusicVideo" entry, the channel case still uses `channelId`, and a MainActivity host gets its banner reloaded while other activities are left alone.